Several operations in the layout tree model quietly act on the wrong data. Removing a top-level dataset takes an entry out of the server list instead. Moving a child up or down can reorder the wrong parent's children. A failed save swaps the user's current profile for whatever the backup holds. If the profile cannot be loaded at startup, the error disappears and later saves may have no proper target file. These should all work as expected: remove the right root, reorder the right parent's children, keep the in-memory profile after a save error, and log load failures.

I start with startup. When reading the profile throws a TTException, the catch block only replaces profilesLayout with an empty FMXMLProfile. Nothing is logged, and XMLPathName is left as it was before the failure. That is probably unset or stale, because the failure may happen before the path is assigned. Every later save() then writes to that value. I want the failure to show up, so I log it at WARNING through log with the exception's simple name and the exception itself. I also set XMLPathName to propertyPath.append(setFileName()).toOSString(), so the new empty profile has a definite place to be saved. I still need to check that setFileName() has no side effects that would be unwelcome on this path.

Next is the save failure path. When toFile throws, the catch block builds a new FMXMLProfile from backUppFile, assigns it to profilesLayout, and writes it to XMLPathName. The disk recovery is reasonable. Replacing the live document is not. Any edits the user made since the backup are gone from memory, even though the tree items may still point at elements of the old document. I keep the recovery write but hold the backup in a local variable, so profilesLayout stays untouched. The comment above it currently says the in-memory document is replaced, so it needs to say the document is kept. A second failure is still only printed, the same as now.

Then the removal overload for the case where parent is null. The index comes from indexOf(item), which I read as the item's position among the root datasets. The code then removes from servers at that index. That removes an unrelated server entry, or throws if there are fewer servers than datasets. The guard checks servers.size() as well, so an empty server list skips removal entirely. I switch both the guard and the removal to datasets so they match the list the index came from. The comment there is also wrong and needs updating.

The move up and move down branches for non-root items have a related mistake. They compute parentIndex with indexOf(item.getParent()) and then go through datasets.get(parentIndex) for every child operation. That only works when the parent is itself a root dataset. For a deeper parent, the index is either meaningless or points at a different root. The DOM side of the same code already uses item.getParent().getElement() directly. So the tree side should also use the parent item: take getChildren() from it and do removeChild and addChild on it. That way the element order and the item order refer to the same node at any depth. A possible alternative is a recursive search for the parent among datasets, but the parent reference is already on the item, so searching adds nothing.

The swap logic stays as it is. The children are snapshotted, the pair is removed and re-added in swapped order, and the tail is cycled so it stays after the pair. The tail starts at index + 1 for MOVEUP and at index + 2 for the mirror case, MOVEDOWN, and save() still runs afterwards. The edge cases I care about are a pair at the start or end of the child list and parents two or more levels deep.

Tests should cover these. Removing a root dataset must shrink datasets and leave servers unchanged. Moving a child up or down under a nested parent must reorder both that parent's items and its element children in the same way, with no other root affected. When the backup write runs after a failed save, profilesLayout must still be the same object. A load failure must leave XMLPathName pointing at the default profile path, so a following save writes there.